Changing the language on the sign-in screen restarts into the home screen and closes the current activity, so the user is taken out of sign-in. A sign-in attempt also keeps reacting to later changes in the sign-up data. Language should apply in place, and each attempt should check credentials once.

The locale method in SignInFragment updates the configuration through res.updateConfiguration and then builds an Intent to HomeActivity, adds an extra keyed by lang itself, starts it and finishes the activity. That restart is what pulls the user away mid-login, so I drop it and keep only the configuration update. Strings that are already on screen probably won't re-translate by themselves, so I still need to check how the visible sign-in labels pick up the new locale. Any code that reads that extra in HomeActivity also needs a look.

In checkData, rootRef.child("signup") is attached with addValueEventListener. That listener stays registered and reruns onDataChange, with its loginCheck logic, on every later write under "signup". This can repeat navigation or toasts long after the user tapped sign in. A one-shot read with addListenerForSingleValueEvent fits, because each attempt only needs one snapshot, and it avoids tracking and removing a listener. A test should check that one sign-in tap runs the check exactly once, that a later write to "signup" does not run it again, and that switching language leaves the user on the sign-in screen.